The game no longer builds. The code that creates creatures, cut-scene actors and one-frame effects still refers to frame arrays and members that the map and sprite-sheet class no longer provides, and one effect draws through an engine handle the rest of the code does not use. The map markers for kinds 101 to 110, the coin effect and the bumper effect should again produce actors drawn from the sheets that are loaded now. The effect drawn directly should land on the same engine graphics the hero and stage use. Until this is fixed, no level can be played.

Today SpriteSet builds every creature and effect by handing frame arrays from Player2 to addFrames. These include ballFrames1 to 3, pelletFrames, burstFrames, flameFrames, lightFrames, smokeFrames, shellFrames and bigSpinFrames. For the bumper it reads GameScreen2.player.effects[27], and for effect 100 it draws through GameEngine.instance.graphics. Player2 is now the map and sprite-sheet holder. Its static arrays are named for what they show: goombaWalk, goombaWalkAlt, goombaFlat, the turtle, plant, fly and spike sets, plus platform and coin. Its per-instance sheet is blocks, not effects. None of the old names resolve, so this file is what stops the build.

The fix is a straight remapping. Player2's own documentation says markers P to Y become kinds 101 to 110 in order. I give 101 to 104 the three goomba sequences, each with duration 0. Kind 105 gets the four turtle sequences, 106 the four plant ones and 107 the four fly ones. Kind 108 takes spikeFrames and spikeAlt, and 109 takes spikeDown and spikeDownAlt, keeping their 600 and 900 durations. Kind 110 gets platform at 150, and the thin-strip actor of effect 115 gets coin at 900. The bumper effect 114 reads blocks[27]; the doc says a pickup shows the block of its marker char, so taking the image from blocks fits. Effect 100 draws through GameScreen.gameEngine.graphics, which is the handle Actor's render loops and GameScene painting already use.

I could keep the old names alive as aliases on Player2, but that puts a second vocabulary on a class whose fields now say what they are. It would also keep misleading names like "ballFrames" on what is really a walking creature. I could also bring back a GameEngine.instance singleton, but everything around this code already goes through GameScreen.gameEngine. Two ways to reach the engine invite drift. Renaming at the call sites keeps one name per thing.

The edge cases are mostly about matching counts. Each SpriteSet is built with a capacity of 3, 4, 2 or 1, and I keep the number of addFrames calls equal to that capacity in every branch. The comment on kind 108 says 600 over 6 frames gives 100 per frame. Whether spikeFrames really has six images needs a look, because otherwise the comment is wrong even if the code runs. The Player2 arrays are static and probably filled when the sheets load. If startScene can run before that, addFrames gets null, so I want to confirm the load order. blocks is an instance field, and index 27 has to lie inside it. follow already guards tile against blocks.length, but this call site does not, so I should check the sheet size.

Other files move with this one. Actor's render loops now call drawHud and player.follow. GameScene paints using bounds.left and top and writes to bufferGraphics. SplashScreen and AboutScreen load images through SpriteSet.loadImage. So SpriteSet must really expose a static loadImage. I need to check that before calling the build clean, along with any remaining references to the old frame names elsewhere.

A test should pin down that the project compiles. It should also check that each kind from 101 to 110 yields an actor whose sprite has the expected number of sequences, and that the sequence durations stay 0, 600/900 or 150 as before. Effect 115 should spawn a one-sequence actor bounded to y minus 5 to y plus 5. Effect 100 should draw on the engine's graphics and add no actor. A hero landing on a bumper from above should place effect 114 at the bumper's top-left, read before the bumper is removed.